The blurred wallpaper should show the middle of the user's wallpaper, cropped to the screen's width and height. The wallpaper path should also line up with the current image-cropping and blur helpers, so it builds and runs cleanly without any change in what users see.

Right now WallpaperRepository takes the decoded wallpaper and crops it to screenSize.width and screenSize.height with imageUtil.cropBitmap. It then blurs the cropped bitmap with bitmapBlurUtil.blur, passing screenSize.width as an Int, and caches the result through saveBlurredWallpaperToCache. The image helper now offers a crop that is explicitly centered, centerCrop, and the blur probably expects its width as a Float. So I switch the crop call to centerCrop and convert the width with toFloat(). I keep the existing order, crop first and blur second, because the comment says the blur also depends on the screen width.

I am not adding any other conversion or scaling here. Reusing the helper keeps the centering logic in one place. I still need to check how centerCrop handles a wallpaper smaller than the screen, or one with a very different aspect ratio. I also need to check whether any other callers of cropBitmap or blur need the same update. A test should confirm two things: the cached bitmap has the screen's dimensions and comes from the center of the source, and blur receives the screen width as a float.